The password screen in HykbPasswordActivity still depends on the old fcm-internal DigitKeyboard and PasswordEditText widgets. The shared password widgets in the common SDK view package are the ones to use now. The screen should move onto them so the keypad and password field come from one place. Typing digits, deleting, filling the password and collapsing the keypad must keep working as they do today.

Today HykbPasswordActivity imports DigitKeyboard and PasswordEditText from com.m3839.fcm.sdk.internal.widget. It implements their callbacks as onPasswordReady, onDigitInput, onDeleteKey and hideKeyboardLayout. The common versions in com.m3839.sdk.common.view.password name these callbacks differently. The keyboard listener calls onDigitClick and onDeleteClick, and handleKeyEvent sends hardware digit and delete keys through those same two calls. So the plan is to switch the imports and rename the overrides to onPasswordFull, onDigitClick, onDeleteClick and onCollapse, keeping each method body as it is. The full-password path still enables the open button, and in landscape it also enables the confirm button. The collapse path still hides keyboardLayout in landscape only.

I could write an adapter that keeps the old method names. That would leave two vocabularies for one keypad, so I'd rather rename. The activity still calls passwordEditText.onDigitInput and onDeleteKey, so the common PasswordEditText needs those methods. They should append a digit only while the length is below digitCount, and delete the last character only when there is one. I still need to check where the full-password and collapse callbacks are declared, and confirm their signatures match. A test should type past digitCount and check nothing extra is appended. It should delete on an empty field without a crash. It should also check that a hardware digit key reaches onDigitClick the same way an on-screen tap does.